When a book is downloaded from the search screen, the file is saved to storage but the app keeps no record of it. The book then never shows up among the user's local books. Each successful download should be stored in the local database with its id, title, cover image URL and file path.

In ActivitySeach, the download routine writes the buffer to an output stream and flushes it inside a try block. If an IOException is thrown, it sets failed to true. Nothing else happens once the file is written, so the downloaded book exists only as a file, and anything reading the local database will not know about it. The record should be created right after the write loop, still inside the try. That way an IOException skips the insert and we never register a half-written file.

I'll build a LocalBookModel from the values already in scope: bookId, fileName as the title, bookImg as the image URL, and file.getPath(). Then I'll pass it to dbHandler.addBooks. The existing MyDBHandler API is the better choice over writing new SQL here. I still need to check whether addBooks deals with duplicate ids when the same book is downloaded again. A test should confirm that a completed download leaves one matching row with the correct path, and that a failed write leaves none.